The change-password screen is out of step with the other account screens and depends on helpers whose purpose is unclear. Its toolbar is set up one way, and the email and phone-number screens set theirs up differently. The error notification waits through an opaque call imported from a crash-reporting package. Account verification is started with the user's email and phone, where the other screens pass the user's phone number and organization. I want this screen to use the same toolbar setup, waiting and user data as its siblings, with no change in behaviour: errors clear after the notification duration, a successful change leaves the screen, and verification starts for the current user.

Right now the fragment calls `initAppBar` on `toolbar.appBarLayout` with a title, a back-arrow drawable and `showNavigationIcon = true`. When an error arrives it stores the exception as the current one and calls `updateUI(true)`. It then waits through `b_2.b(NotificationBar.DURATION)`, imported from `com.instabug.crash.settings`, and clears the exception only if no newer one has replaced it. What `b_2.b` really does is unclear; the way it is used suggests it is just a suspending wait. On `passwordChangedEvent` it calls `m8_2.e(this).p()`, and `p()` tells the reader nothing. On `navigateEvent` it calls `startVerification` with `userRepository.user.email` and `user.phone`. It reads `isRepeatPasswordMatching` as a property in two places: the done handler of the repeat-password field and the save check.

The sibling account fragments are moving to one shared shape. They use `setUpToolbar(appBarLayout, title, navIconResId, showTextMenu, textMenuTitle)`, a plain `delay` for the notification timer, `popBackStack()` on `m8_2.e(this)`, and `getUser()` for user data. In the email screen, `startVerification` now receives `getUser().phoneNumber` and `getUser().organization`, so it probably expects an identifier and an organization rather than email and phone. This screen has to match that, or it will pass the wrong values, or fail to build once the repository exposes `getUser()` and the view model exposes `isRepeatPasswordMatching()` as functions.

I'm using `kotlinx.coroutines.delay` directly rather than keeping the helper. It states the intent, and it stays cancellable within whatever coroutine scope this block runs in. The check that compares the stored exception against the newer one stays exactly as it is, so an older timer still can't hide a newer error. I'm calling `setUpToolbar` with `showTextMenu = false` and `textMenuTitle = null` because this screen has no text menu. I'll need to confirm that the helper shows the back arrow when `navIconResId` is supplied, since the `showNavigationIcon = true` flag goes away. The save guard keeps the same three conditions: old password valid, new password valid, repeat password matching. It only switches to calling the function.

The phone-number, email and add-card confirmation screens need the same update, and the now-unused `b_2` import goes away here. Tests should pin down four things. First, the notification clears after `NotificationBar.DURATION` unless a second error arrives in that window, in which case the second error stays visible. Second, `passwordChangedEvent` pops the back stack. Third, `navigateEvent` starts `VerificationType.ACCOUNT` verification with the user's phone number and organization. Fourth, `onSaveSelected` is not called when any of the three conditions fails.